The connect-apps info screen no longer compiles against the current tracker item and user profile models: they now expose their data as properties, not getter methods. The screen needs to build against these models again, and behave exactly as before: choosing the Google Fit flow from the walking flag, starting other trackers, and showing each tracker's name and icon.

Today `FragmentConnectAppsInfo` reaches the models through explicit getters. It uses `getCurrentProfile()?.getChallenge()?.getActivities()?.getWalking()` to decide whether to call `googleFit.init`, `app.getInstance()` for the generic tracker path, and `getTrackerName()` and `getImage()` in `showTracker`. The challenge chain and the `TrackerItem` accessors are now properties (`challenge`, `activities`, `walking`, `instance`, `trackerName`, `image`), so these calls stop resolving. I could add getter functions back onto the models so call sites stay unchanged, but that duplicates the API. The other screens (`FragmentConnectAppsSynchro`, `TrackersImporter`) are moving to property access in the same way, so I update the call sites instead.

The semantics have to survive the switch. The walking check still compares with `== true`, so a null profile, challenge, activities or walking still falls into the else branch. `Utils.safeLet` still gets a possibly null `instance` and keeps the `trackerSafe?.init` call. The icon is still set only when `image` is non-null. Tests should confirm three things: walking true leads to `googleFit.init`, a null anywhere in the chain takes the other branch, and the title and icon come from the selected tracker.